The BaseActivityTest tests run under a bare Robolectric Application and never get the setup the real app does at startup. Only the critical permissions are granted, so the app-wide module is never initialised before activities are built. Every test here, and the activity-lifecycle tests in particular, should start from the same initialised application state the app has at launch.

Right now BaseActivityTest's setUp only calls BaseActivity.clearAllActivities(). The two lifecycle tests call grantCriticalPermissions(), which grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application and does nothing else. ApplicationModule.init is never called. In the real app, startup probably does that call (the AppExt mentioned in the comment I plan to add). So First and Second are built with the module uninitialised. The new job tests around this code, such as PointsJobsTest and PricingJobsTest, all call ApplicationModule.init(RuntimeEnvironment.getApplication()) before signing in, and I'm making this test match that pattern.

I'll call ApplicationModule.init in setUp so every test gets it, including any that never grant permissions. I'll also rename the helper to initAppWithCriticalPermissions and have it call init before granting permissions, with a short doc comment saying what it mirrors. That keeps the helper correct if someone calls it from a test outside this setUp. It means init runs twice in the permission tests, which I assume is harmless but still need to confirm in ApplicationModule. The tests should keep pinning down the activity stack and visibility behaviour: top activity, isAppVisible, and clearAllActivities finishing every listed activity.